downloadFileAsString in NosNewUtils never closes the input stream it opens on the downloaded object, on success or on failure. Each call can leak a connection or file handle, so repeated downloads could exhaust resources. The stream should always be released once the method finishes.

Today the method declares its BufferedInputStream inside the try block, wraps nosFile.getInputStream() in it, and reads into a 4 MiB buffer that collects in baos. It then builds the string with the given encoding. Any exception is logged as "downloadFileAsStringError" and the method returns null. Nothing closes bis, so the underlying stream stays open whether the read succeeds or fails partway through. That probably holds the connection open behind the object.

I move the declaration of bis above the try, initialized to null, and close it in a finally block guarded by a null check. The check matters because a failed download leaves nosFile null and throws before bis is assigned. An IOException from close is logged the same way and not rethrown, so the return value never changes. Try-with-resources would be tidier. I stay with the explicit finally because it fits the existing structure, though whether the project's Java level allows try-with-resources still needs a look. IOException must be imported if it isn't already. A test should check that the stream is closed after a normal read and after a read that throws, and that null is still returned when the download fails.